The nested ICustomTabsCallback helpers in setSelector and setSupportBackgroundTintList have a secondary constructor typed on setHasDecor, which has no clear relation to them, and their static singletons need an explicit cast to call it. The parameter should be Kotlin's standard synthetic constructor marker, so these classes no longer depend on an unrelated type.

Right now the nested ICustomTabsCallback in setSelector has two constructors. One takes no arguments. The other takes a setHasDecor it never reads and just calls this(). The static extraCallback is built with (setHasDecor)null so that call picks that overload. setHasDecor has no role in state packing, so the dependency is unclear, and the cast is noise. The parameter only exists to give the constructor a different signature. The type meant for exactly that is kotlin.jvm.internal.DefaultConstructorMarker, so I'm switching the parameter to it and importing it.

After the switch, the one-argument constructor is the only overload that takes a reference, so plain null resolves to it and the cast can go. setSupportBackgroundTintList has the same pattern with its onMessageChannelReady key, so I'm changing it together with this file. Other callers that pass a setHasDecor to these constructors probably exist, and I'll search for them. I should also check that the Kotlin stdlib is on the compile classpath. There's nothing behavioral to test beyond this: the singletons still delegate to this(), so a compile and a quick check that both statics are non-null is enough.